The web content screen's view model no longer builds against the shared message and action API that the other view models are moving to. It still overrides an old message callback, reads a nested tryAgain field on the first action kind, and passes a leadingKind to the message state. Bring it in line so the module compiles again and the screen keeps its behaviour: an error shows a retry action labelled with the try-again string, and tapping it reloads the page.

Today WebContentViewModel overrides onMessage and re-runs the request only when it gets Kind.KindFirst. In onError it writes the try-again string into Kind.KindFirst.tryAgain.value and builds an emptyMessage whose leadingKind is that nested object. The shared StateViewModel callback is now onSuccess, as in SettingsViewModel and ProfileUpdateViewModel. The label on a Kind now lives directly in its value, the way Kind.Retry and UpdatePassContract use it. MessageUiState takes primaryAction. So I rename the override to onSuccess, set the label on Kind.KindFirst.value itself, and pass it as primaryAction. The error still goes into emptyMessage rather than errorMessage, as before. The guard around the label assignment compares Kind.KindFirst.tryAgain with itself, so it is always true. I only keep its shape while switching it off the removed tryAgain field.

The loading logic lives in a private extension, WebContentViewModel.request(), in another file, wrapped by ViewModelRequestSuspend. An extension cannot reach private members, so repository, stringProvider and state have to drop private. ProfileUpdateViewModel does the same for its save() extension. The request file also needs the same value and primaryAction rename. A test should check that onError leaves an emptyMessage with the error title and content strings and a primaryAction of Kind.KindFirst labelled with the try-again string. It should also check that onSuccess with KindFirst triggers a reload while other kinds do nothing.